Cards in the My Queue overview row come out at the wrong size, and they vary from device to device. The code treats 360 by 392 as pixels and converts them to dp. These are really dp values, so the cards should be 360 by 392 dp on screen, at every screen density.

In OverviewMyQueueRowView's onCreateItemView, the card's FrameLayout.LayoutParams are built from Utils.pxToDp(360, ...) and Utils.pxToDp(392, ...). LayoutParams take pixels, and 360 and 392 are meant as dp. Passing them through pxToDp therefore probably scales them the wrong way. On high-density screens the cards shrink instead of growing. The fix is to convert dp to pixels with Utils.dpToPx using the same context, and to update the comment so it says the numbers are dp. I keep the one-line call-site change rather than moving the sizes into dimension resources, because it fits how the other rows already size their cards in code.

The same mistake appears wherever these card sizes and spacings are set. That includes the recently completed, keep going, my pages and recommended organizations rows, ConnectedChampionsAdapter, both -16 peek decorations, and the DomainDataTable spacer, so all of them switch together. It still needs a check that dpToPx handles negative input such as -16 correctly. A test should confirm that the measured card width equals 360 times the display density.